The keyboard setup in this activity's immersion bar passes a bare number, 35, as the soft-input mode. Nobody reading it can tell what window behaviour that asks for. It should state its intent in readable terms, matching the other activities being cleaned up, without changing runtime behaviour.

In initBar, ImmersionBar.with(this) is configured with keyboardEnable(true, 35), then statusBarView and statusBarDarkFont, and an OnKeyboardListener is attached. The 35 is a packed soft-input flag. 35 is 0x23, which is SOFT_INPUT_ADJUST_PAN (0x20) combined with SOFT_INPUT_STATE_ALWAYS_HIDDEN (0x03). So the window pans when the keyboard opens, and the keyboard stays hidden until it is asked for. I'll write that as the OR of the two WindowManager.LayoutParams constants and import android.view.WindowManager. The resulting int is identical, so nothing changes at runtime.

The sibling activities use a ternary on the SDK level that falls back to 18. That is 0x12, SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN, and those activities get the same spelled-out treatment. Bare 21 and -2 in them become the LOLLIPOP and WRAP_CONTENT constants. No test is really needed. At most, a check could confirm that the combined flags still equal 35 and 18.